The sync test for playback progress only checks that the uploaded progress for track t1 has an "audio" position type. A progress filed under the wrong entity, or saved at a nonsense position, would still pass. The test should also confirm the progress is recorded for the track itself and at a position the player really reached.

Today the test plays The Harbour Light, reads the listener's progresses back from the server, picks the entry whose entity_id is "t1", and asserts only that its position_type is "audio". That says little about what was uploaded. I want to pin down that the entity_type is "track" and that the stop_position is one the player actually stood at in the first track.

Timing in the test is not fixed, so I can't expect one exact position. The upload may happen before playback moves, at the start (0 s), or after the track ends (4 s). I'll accept either "0" or "4" as text and reject anything else. I'll put the stop_position value in the assertion message so a failure shows what came back. I'll compare entity_type and position_type together as a pair so one failure reports both. The lookup by entity_id and the listener's credentials stay as they are, which keeps it the listener's own progress.